When a downloaded sticker object is decompressed, the raw file stream can be left open. If building the gzip stream fails, for example because the file is not valid gzip, the underlying file handle leaks. Repeated failures can exhaust file descriptors and keep the file locked, so the stream must always be closed.

In StickerDownloadHelper the decompression step builds the input chain inline as new GZIPInputStream(new FileInputStream(objectFile)). The finally block closes only zipIn and fos. If the GZIPInputStream constructor throws while reading the header (bad magic bytes, a truncated file), zipIn stays null. The FileInputStream it was wrapping was never stored, so nothing closes it. The success path is fine, because closing the GZIPInputStream also closes the wrapped stream.

I'll keep the FileInputStream in its own local fis, declared next to fos and zipIn, and build the gzip stream from it. In the finally block, zipIn is still closed when it exists. Otherwise fis is closed directly, so the file stream is never closed twice. I'm keeping the existing null-checked finally style and not switching to try-with-resources, so the rest of the method stays as it is. A test should feed a non-gzip file and check that the FileInputStream is closed, probably by spying on or mocking the stream.